The share, save and preview code in the publish screen builds every RxJava pipeline as a series of raw, untyped `Observable` locals such as `files`, `progressed`, `mapped`, `bound` and `finished`. The element types are lost along the way, so the compiler cannot check that each stage fits the next, and the real order of operations is hard to follow. Some names also mislead: `isDouyin` actually means "send the video", and the platform loop calls its variable `region`. Rewrite these pipelines in a readable, type-checked form with accurate names. Runtime behaviour, threading and callbacks must stay exactly as they are.

Today each reactive pipeline in this activity is built one operator at a time, and every step goes into a local declared as bare `Observable`. This applies to the save path that uses `fileForIndex(2, isVideo)`, the share path that uses `fileForIndex(3, ...)`, the type-0 snapshot built from `GraphicGesture`, the request made with `createSingle(new TemplateDataToken())`, and both type-2 save and share paths that start from `ResultCallable`. Because the type is raw, every `map`, `filter` and `compose` returns a raw `Observable`. Generic inference is gone, the compiler only raises unchecked warnings, and a mapper whose input type no longer matches the upstream item would compile without complaint. The locals add nothing. Each one is used exactly once and carries a generic name, so the reader has to follow the variables to see the actual operator order.

I want to turn each pipeline into a single fluent chain that starts from the source. The alternative the code suggests is to keep the locals and give them proper generic types. I don't want that, because many stages hold opaque helpers like `ResponseMapper(n)` and `androidx.constraintlayout.core.state.b(n)`, and spelling out every intermediate type would be noisy, hard to get right, and would still scatter the flow across lines. A chain lets inference carry the types for me. The other activities being reworked at the same time use the same style, so the code base stays consistent.

Order is the main hazard. `subscribeOn`, `observeOn`, `compose(bindToLifecycle())`, `doOnSubscribe` and `doFinally` all depend on where they sit. I will copy the exact sequence from each current version. In the two `ResultCallable` paths, `subscribeOn(Schedulers.io())` comes before the `map`, while in the exporter paths it comes after the mapping steps. In the share path, the `TopicCallback` map and a second `observeOn(AndroidSchedulers.mainThread())` still follow `doFinally`. The type-2 share path ends with `map(new ShareCallback(platform, 0))` before it subscribes. That second `observeOn` looks redundant, but I am leaving it in place because removing it is outside a refactor that should change nothing. The same goes for the numeric arguments on every callback; none of them may move.

Some renames and inlining go with this. `isDouyin` becomes `isVideo`, which is what it decides: QZONE and SYSTEM get the replay video, everyone else gets the picture. I'll add a short comment saying so, and pass the flag unchanged to both `fileForIndex` and `TopicCallback`. The loop over `Platform.values()` gets `candidate` in place of `region`. The `ImageCache` local in the type-0 branch is inlined into the `GraphicGesture` constructor call. The `mimetype` string stays as a local because it goes to `DialogCallback`.

Other parts still need a look. This file still uses `Observable.fromCallable`, so its import stays. Classes whose only use of the import was the raw locals, like `TopicActivity` and `ClassifyActivity`, can drop it. Once generics flow through the chains, any real type mismatch between a mapper's input and the upstream item, which raw types were hiding, will probably show up as a compile error. I need to build and fix each one honestly rather than cast it away. The return values are still ignored, so `@SuppressLint("CheckResult")` should stay on the methods that have it.

No behaviour should change, so tests should pin down what exists now. Saving a video sends "video/mpeg4" to the dialog, and a picture sends "image/jpeg". Sharing to QZONE or SYSTEM requests the video file and other platforms request the picture. The progress callback runs on subscribe and the hide runnable runs on finish, whether the stream succeeds or fails. Results arrive on the main thread. Pipelines stop when the lifecycle ends. Tapping a button already in `busyButtons` still returns early.